Our JSON models, including the TLE achievement config and the RPC request and parameter classes, mark their fields with an unclear annotation, `t7.c`. Gson should reliably read and write the exact wire keys ("id", "start", "tasks", "score", "fb_access_token" and so on). Without that, configs and requests may not match the server.

Right now TleAchievementConfig marks each constructor property (id, type, start, end, enabled, tasks) with `@t7.c("...")`. It is unclear what `t7.c` is, and Gson only promises to honor its own naming annotation. If this one is not recognized, Gson probably falls back to the Kotlin property names. For this class the names happen to match the keys. For others they do not: UpdateScoreParams sends `token` as "score", and LeagueLeaderboardParams maps `fromScore` to "score_from". So the keys would silently be wrong. I'll switch every property to `com.google.gson.annotations.SerializedName` with the same string. Writing the name out in full keeps each edit to one line and leaves the import lists alone.

This is not limited to one file. TleTaskConfig, JsonRpcRequest (including the non-constructor `jsonrpc` field), and the Params classes need the same treatment. I should also search the project for any remaining `t7.c` usages. Tests should deserialize a sample achievement JSON and check that start, end, tasks and their bonuses come through. They should also serialize a JsonRpcRequest and assert that the keys are "id", "method", "params" and "jsonrpc" with "2.0", and that params keys such as "score" appear.